Several classes in the ad code and UI code check null parameters and compare values through an unclearly named helper, f_2, imported from a Google ads internal package. The codebase should not depend on that package for plain null checks and equality. These classes should use the standard Kotlin runtime helpers instead, with behavior unchanged.

In findConfig, and in the constructors and equals methods of AdConfig, AdId, AdRequest, LoadConfig and AdLoadResult, parameters are checked with f_2.k(value, name) and compared with f_2.c(a, b). The same pattern appears in the drawer listener and the pager adapter. These calls come from com.google.android.gms.ads.internal.util, which is an internal utility of the ads SDK rather than an API meant for app code. The name reveals nothing, and any change to the SDK could break us. From how the calls are used, they are probably a parameter null check and a null-tolerant equality check. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do the same job under clear names, and the Kotlin runtime is already a dependency, so I'll switch to those.

The swap is mechanical: replace the import and then each call, keeping the parameter-name strings ("place", "ids", "context", and so on) so the messages stay the same. I first need to confirm that f_2.k really throws on null the way checkNotNullParameter does. A test should pin down two things. A null place passed to findConfig still throws. findConfig returns the first config whose place equals the argument and returns null when none matches. Equality in the value classes, including when places is null, should stay the same.